The null-to-empty string helper in JIANCHAXXX is called `getT`, and that name says nothing about what it does. Readers have to look it up each time. It should be clear at the call site that a null field comes back as an empty string, with behaviour kept exactly as it is.

Today every public getter in JIANCHAXXX passes its field through a private static `getT`. The JSON-ignored getProjectName, getProjectTime and getNo do this, and so do getName, getSex, getAge, getSjdocname and getCheckdocname. `getT` returns "" for null and the value otherwise. The trouble is only the name: `getT` looks like an accessor, not a fallback. The same helper name appears in CheckReportResult and in two activities, so I'll rename all of them to `orEmpty` together and keep the code consistent.

I'm keeping the body untouched. This class's version maps only null to "", while the activity versions use TextUtils.isEmpty. For this class that difference doesn't matter, because an empty string comes back as "" either way. I'm not merging the copies into one shared utility, since that would add a dependency across packages for a one-line check. The helper is private, so nothing outside the class needs updating. A test should check that each getter returns "" for a null field and returns the stored string unchanged otherwise.